The attendance tests cover only requests filed from the approval centre: going out and a missed-punch correction. Nothing checks the everyday clock-in itself. We need a test where 王强 (signed in as 13900000003) stands inside the group's 500 m office range and clocks in from the clock-in tile (menu 238). It should check that the screen says he is in range, that the confirm dialog appears, that the punch is confirmed, and that the punch shows its address. The server should store that same address. Without this, a broken clock-in, the most common action staff take, would go unnoticed.

Today `AttendanceJobsTest` calls `AppRun.server()` in `setUp` and throws the result away. Its tests drive `request(...)` through the approval-centre screens and look for text in the records activity. To check a punch on the server side, I need to keep the returned `CrmServer` in a field so the test can read `server.table("punches")`. The class comment also has to widen so it covers clock-in and not only attendance requests.

The clock-in screen is `OneStageNavigationActivity` opened with `type` 302. I open it directly through `AppRun.open` with an explicit Intent instead of tapping through the home grid. That keeps the test focused on the punch flow. The device position comes from `stubs.location.latitude`, `stubs.location.longitude` and `stubs.location.address` system properties, set to 23.1 / 113.3245 and "示例市高新区一路1号". I am taking on trust that this point falls inside the group's 500 m radius around the office fixture. The location stub that reads these properties, and the range check that produces "已进入WIFI签到范围", probably need work in other files, and I still need to confirm that the seeded group coordinates match. Because these are global JVM properties, I clear them in a `finally` block. Otherwise a failing assertion would leak the location into other Robolectric tests in the same process.

The steps are: sign in as 13900000003, see the in-range text, click `R.id.signBg`, and see the "上班签到" dialog. Then I record `ShadowToast.shownToastCount()`, click `R.id.bottomDialogConfirm`, and use `AppRun.toast(toasts)` to assert that a new toast appeared. The test should pin down two things: that "打卡地址: 示例市高新区一路1号" is rendered, and that the first row of `punches` stores the same address. Checking both guards the UI and the request payload together. Reading `get(0)` assumes the punches table starts empty for each test, which I should check against how `AppRun.server()` resets state.